The edit-profile gender screen still imports helpers from old packages: ThemeColors from app.theme, observeState from app.ui.dispatch, and argsLazy from app.util. It also declares itself as a plain Fragment under Hilt. Other fragments are moving to the consolidated helper packages and the explicit Hilt base-class form. This screen should match them so it keeps building once the old locations go away.

Right now SettingsEditProfileGenderFragment extends Fragment directly with a bare @AndroidEntryPoint. It pulls ThemeColors from app.theme, observeState from app.ui.dispatch, and argsLazy from app.util. The sibling edit-profile fragments (email, country, role, start number) are switching to app.navigation.lazyNavController, with email and country also moving to app.ui.dispatch.observeValue and email to nu.veldezo.event_core.theme.ThemeColors. This one has to follow, or it probably won't compile once the old helpers are gone. I'll keep the existing local names through import aliases: observeValue as observeState and lazyNavController as argsLazy. That way the body doesn't change and the churn stays in the imports.

For Hilt, I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_SettingsEditProfileGenderFragment with the same layout id. That matches the other fragments in this batch. The Fragment import is already here, so nothing new is needed. One thing I still need to check is that argsLazy's call sites here fit lazyNavController's signature, since the alias only hides the name change. A build plus opening the gender screen and confirming state observation and navigation still work should pin this down.